Calibration groups can be set up with members and a calibration flow, but the work that follows has no support. Calibration objects of an activity cannot be added to an existing group. The tasks of a running group's flow cannot be submitted, sent back with a reason, or handed to another handler. A group cannot be ended early. This blocks the normal calibration cycle, and activities cannot be closed while a group is stuck in calibration. The wanted outcome covers all of these steps. Refusals need clear messages. Ending a group keeps the results its members hold at that point.

The service already loads calibration groups, builds members and their calibration records, creates a group's flow from a flow definition, and checks results against the normal distribution rule. It stops at the moment the flow is saved and set on the group. Nothing here moves the run flow forward, and nothing adds members from outside the group's own division. The new pages and operations need these entry points: add_group on epa_calibactobj, the handler change save on epa_changehandler, and ending groups so that the activity's finish operation can pass its "still calibrating" check.

Adding members from calibration objects should reuse the existing member-building helper, so the original results come across the same way as when a group is built. First I read the calibactobj ids already in the group into a set. Then I load the requested objects, leaving out those whose status is RETURNED. Because I add each id to the set before building, an id repeated in the input list is also added only once. I return the count so a caller can report it. The caller's operation already refuses groups that are not waiting for calibration, so I don't repeat that check here.

For submit and return, I delegate to FlowRuProcApplicationService instead of moving nodes myself. That code owns node advance and rollback rules. If submitTask returns false, or the task doesn't exist, I throw a KDBizException with the status text, or an empty string when there is no task. The message gets a new resource key, CalibGroupApplicationService_6. After a successful submit I reload the run proc. If its procstatus equals FlowRuNodeStatusEnum.FINISHED's code, the group becomes COMPLETED. That compares the proc status to a node-status enum. It probably works because the codes are shared, but I should confirm it before relying on it. For rollback, batchRollbackTasks returns a validation map, and I surface its first message as the refusal.

Changing handlers loads the tasks by their ids and sets each one's handler to the bos_user given for it. An id with no matching task is simply skipped. The operation plug-in already rejects processed or expired tasks and rows with no handler, so the service stays plain.

Ending a group early has no counterpart that I want to assume exists in the flow service, so I do it through the entity services for the group's ruproc. Tasks that are not active, waiting, processing or being waited on become EXPIRED. Roles that are not active, pending or running on that proc's nodes become EXPIRED. Running nodes are set to FINISHED, and so is the proc when it exists. A group with no run proc (id 0) skips all of this. In every case the group is set COMPLETED and all groups are saved together. Member results are left as they are, which is what "completed with the results held now" means. The callers of submit, rollback and group finish on the group list still need a look, to make sure they exist and pass the right ids.

A test should check the following. Duplicates, whether already in the group or repeated in the input, and returned objects are excluded from the count and from the save. Submitting a task that is processed or expired throws a message carrying its status text. Only the submit that finishes the proc completes the group. Rollback refusals pass the flow's message through. Ending a group touches only open tasks and roles and only running nodes, finishes the proc, and completes a group even when it has no proc. A handler change lands on the right tasks.